The leaderboard item callbacks that hide the type icons or set the no-image placeholder implement an unclearly named zero-argument interface, `jm.a_2`, whose entry method is `r()`. Other leaderboard callbacks use a `Function0` type. These should share one clearly named interface with a readable `invoke()` entry point, so the callback code is consistent and easy to follow.

Right now `HideSecondTypeLambda` extends `k_2` and implements `a_2`. Its `r()` method sets `binding.ivSecondType` to visibility 8, which is View.GONE, and returns `Unit.INSTANCE`. The names `a_2` and `r` say nothing about what they are. The sibling classes `HideFirstTypeLambda` and `SetNoImagePlaceholder` have the same pattern, while the `PokemonLeaderboardItemBinding` callbacks import `kotlin.jvm.functions.Function0`. I'm settling on one type, `jm.Function0`, with an `invoke()` method, and pointing both groups at it. I'm not adding a second interface or an adapter beside `a_2`.

The interface rename has to reach every implementer and every caller of `r()`. Some of those are probably in files I haven't opened yet, and a call left behind will fail to compile, so I need to search for them. This class keeps its body as it is, so the visibility call and the `Unit.INSTANCE` return stay the same. A test should invoke the callback through `Function0.invoke()` and check that `ivSecondType` ends up GONE and that the result is `Unit.INSTANCE`.